The error handler for editing a chat title calls a static helper on ProfileServiceImpl named lambda$editChatTitle$433. That name says nothing about what the helper does, so stack traces and code navigation are hard to follow. The call site and its doc comment should point to a helper whose name says it logs the chat-title edit failure.

ProfileServiceImpl$$Lambda$5 is an Action1 that holds a Chat and a string. In call it casts the incoming object to Throwable and passes all three to the static ProfileServiceImpl.lambda$editChatTitle$433. Its class comment names that same method. The helpers in ProfileServiceImpl are being given names that describe them, such as logEditPhotoError, logEditChannelError and logEditBroadcastTitleError. Once that happens, this call has to target the new name, or the class stops compiling. I'm naming the target logEditChatTitleError to fit that pattern.

I keep the argument order as arg$1, arg$2, then the Throwable. Only the target name and the comment change. I still need to confirm that logEditChatTitleError in ProfileServiceImpl has the same (Chat, String, Throwable) signature and is not private, so this class can reach it. A test should fire the handler with an exception and check that the chat-title failure gets logged with that chat and string.